In the cover lookup in GlobalSearchProvider, the value read from the COVER_NAME query parameter is held in a local called `path`, yet it is only a bare file name for the cover in the cache directory. The name misleads readers. It should say what the value is, with no change in behavior.

When a cover is requested, the code reads COVER_TYPE, COVER_URL and COVER_NAME from the URI. It rejects an empty COVER_NAME with "File name is not defined." and passes the value to createCoverFile. The comment just above the check already says the value becomes the cover's file name in the cache directory. Calling it `path` hints at a full or relative path. A maintainer could then assume path separators are expected, or look for path joining that never happens here. Renaming the local to `fileName` brings it in line with the comment and the error message.

This is a local rename only. The TextUtils.isEmpty check, the exception and the argument order of createCoverFile stay the same, so nothing else in the file or elsewhere needs to change. I do not rename the createCoverFile parameter from this method. That parameter's name, and whether the generator treats the value as a path, still need a look. No new test is needed; the existing behavior for empty and valid names should keep passing.